The offline playback code no longer compiles after moving to the newer player library and reorganising the module. The downloaded-items use case still overrides the download listener callbacks with nullable parameters, and it maps onto the downloaded-item models using old field names. Those names are also misleading: one field called a URL actually holds a resource type. It should build again, and the models should use names that say what each value holds.

GetDownloadedItemsUseCase registers an anonymous DownloadManager listener. It overrides onDownloadsPausedChanged, onIdle, onInitialized, onDownloadRemoved, onRequirementsStateChanged and onWaitingForRequirementsChanged with nullable DownloadManager, Download and Requirements parameters. The updated library probably marks these parameters as non-null, and a Kotlin override with a different nullability no longer matches the signature it overrides. These callbacks are all empty bodies, so I only make the parameters non-null. Nothing reads them, so no behaviour changes. The module now constructs DownloadManager with an extra Runnable::run executor argument, and TokenProvider moves to a new package. I don't expect either to affect this file, but I still need to check its imports against the new package layout.

The two mapping functions near the end build downloaded-item models. One sets image from the thumb URL, or "" when there is none, and persistName from ImagePersistUtils.generateName. The other also puts resourceType into a field named contentUrl. The model classes elsewhere are being renamed to imageUrl, cachedImage and contentType. I follow those renames here rather than keep the old names, because contentUrl never held a URL. The values stay the same: the empty-string fallback for a missing thumb and the generated cache name do not change. Every other caller of these models, and any Room entities or persisted columns behind them, still needs a look for the old names. A test should check that both mappings put the right source values into the renamed fields, including "" when image is null.